When an existing client.conf is read and parsed without trouble, but the later step that merges in updates from the bundled template or saves the result throws, the app drops the user's configuration and falls back to the bundled template. The EMOD flags also keep the values they were given from the loaded file, so they no longer match Conf. What we want is for a failure in the update/save step to be logged and the already-loaded configuration kept. Falling back to the template should happen only when the file cannot be read or parsed.

Today one try block covers everything: opening client.conf from app storage, parsing it into Conf, reading EMOD_IMSG, EMOD_METER and EMOD_TDS, then the partial-append merge of updates from the raw resource and the save. Any exception lands in the single catch. That catch logs "THIS MUST BE NEW INSTALL" and rebuilds Conf from R.raw.client. So a merge or save failure wipes a perfectly good user config and produces a misleading log. The EMOD flags, already set from the real file, then disagree with the template Conf. The existing comment documents this as the current behaviour.

I'd rather not split the try into two blocks, because that means restructuring the shared ApeFS setup and duplicating error handling. Instead I'll keep a local boolean, confLoaded, set to true right after Conf is parsed and the three EMOD flags are read. In the catch I branch on it. If the config had loaded, I log an error that the updates could not be applied and leave Conf alone. Otherwise I do the same template fallback as now. I'll rewrite the comment to match. One edge case: the merge may have partly changed Conf before it threw, so the kept Conf can hold some updates but not all. That seems acceptable, and it's better than losing the user's settings. The save may also not have happened, so the next start probably tries the merge again.

A test should cover four cases. A missing client.conf gives the template Conf. A malformed client.conf also gives the template. A valid file with a merge or save that throws keeps the file's values, and the EMOD flags stay consistent with them. In that last case the error is logged instead of the new-install warning.